When a menu has more than one checkable menu element, setting the checked or unchecked action on one element overwrites the action of every other checkable element. Clicking any of them then runs whichever action was set last. Each checkable element should keep and run its own pair of actions, independent of every other instance.

Right now the actions live on the `ButtonState` enum constants. `setCheckedAction` writes to `ButtonState.CHECKED.action`, and `setUncheckedAction` writes to `ButtonState.UNCHECKED.action`. Enum constants are singletons, so that field is global state shared by every `CheckableMenuElement`. The click handler calls `currentState.action.doAction()`, so it runs the most recently assigned action no matter which element was clicked. The toggle logic and `currentState` are already per instance. Only the actions leak.

I'm moving the two actions into instance fields on the element. The handler will choose `checkedAction` when the current state is `CHECKED` and `uncheckedAction` otherwise. After that the enum holds only its style and next-state logic, and I'll drop its mutable field and update the Javadoc to match. Keeping the enum field but keying it by instance would just be a map for no gain.

The existing behaviour with no null check stays the same: the action for the current state must still be set before the first click. A test should create two elements with different actions, click each one, and assert that only its own action runs. It should also check that toggling alternates between the checked and unchecked actions.